Several converter classes, AdDrawInfoConverter among them, look up JSON keys through two different string-decoding helpers. Some keys go through StringDecoder and others through OpenListener, whose nested name is unclear. I want every converter to use the single existing StringDecoder helper, so the key lookups are consistent and easier to follow.

In AdDrawInfoConverter, parsing reads videoSoundType with a key from OpenListener.decode(new byte[0], 75). That helper is imported from a deeply nested path whose name is unclear. The file already imports com.app.util.StringDecoder, and sibling converters such as AdFeedInfoConverter and JsClickInfoConverter call StringDecoder.decodeString with the same (byte array, int) shape. Two helpers doing the same job make the code harder to read and leave a second dependency that nothing needs.

My fix is to call StringDecoder.decodeString(new byte[0], 75) and drop the OpenListener import, keeping the same index so the key should be unchanged. That only holds if both helpers map the same index to the same string, and I still need to confirm it. The same swap applies to the other converters, including TachikomaInfoConverter3, which has to gain the StringDecoder import. Once no caller is left, the OpenListener class may be removable. A test should parse and serialize each model and check that the keys are the same as before.